The wifi settings screen and the wireless settings screen are hard to read in their list-handling code. Local variables have numeric suffixes, such as `list1`, `itemWifi1`, `wifisInfo1` and `strength1`. These names say nothing about what the values are, and `list1` sits next to the `list` field as if it were a copy of it. The wifi screen also casts the parsed result even though the cast isn't needed. Give these locals names that describe their role, and drop the redundant cast. Scanning, the connected-network header and selecting a network must behave exactly as before.

The wifi settings activity does three things with its network list. It parses a JSON string with Gson into a temporary list, clears the `list` field and refills it from that result, then sorts it and notifies the adapter. It walks `list` to find the entry whose decoded SSID matches `cnt_ssid`, makes that entry `currentWifi`, and removes it from the list. On `IEvent.SET_WIFI_SUCCESS` it reads the entry at `positionOfSelectItem` and picks a strength icon from `iconOfOpenWifi` or `iconOfCloseWifi` using thresholds of 10, 35, 65 and 90. It then removes that entry, puts the old `currentWifi` back into the list, and makes the selected entry the new `currentWifi`.

The logic works. The problem is the names. `list1` is the freshly parsed scan, `itemWifi1` is just the loop element, `wifisInfo1` is the network the user chose, and `strength1` is that network's signal value. None of them has an unsuffixed sibling in these scopes, so the "1" carries no meaning. It also invites confusion between `list1` and the `list` field. I'll use `newList`, `itemWifi`, `selectedWifi` and `strength`. In the parse step there is also `(List<WifisInfo>) (gson.fromJson(newstr, listType))`. The `fromJson(String, Type)` overload is generic in its return type, so plain assignment infers `List<WifisInfo>`. The explicit cast adds nothing but noise, so it goes.

The duplicated if-chains for strength suggest a larger cleanup, such as a helper that maps a strength and an open/closed flag to an icon. I'm holding back from that. The goal here is readability with no change in behavior, and a pure rename keeps the edit easy to review. Restructuring the icon choice or the list bookkeeping can come separately, if at all.

Before renaming I need to check that the new names don't collide with or shadow anything. In particular, there must be no field called `newList`, `selectedWifi`, `strength` or `itemWifi` in the activity or in `BaseActivity`. A shadowing local would still compile, but it would quietly change what a later reader thinks a name refers to. The rename also must not disturb two orderings. In the success case, the selected entry is read before `list.remove` shifts indices. `currentWifi` is reassigned only after the previous value has been re-added, otherwise that network would drop out of the list. The existing comments describe both, and they stay. The null check on the parsed result also stays, so an empty response leaves the current list alone.

The wireless settings activity has the same parse-and-refill block with the same `list1` name. For consistency it gets the same rename to `newList`. That copy already assigns `gson.fromJson` without a cast, so only the name changes there. I'll look through the rest of both activities for other suffixed locals so the naming ends up uniform.

There should be no behavioral difference, so tests should pin down the existing behavior. Feeding a JSON array should replace the list contents and leave it sorted. Feeding input that makes Gson return null should leave the previous list untouched. When a scanned SSID matches `cnt_ssid`, that entry should appear in the header row and no longer in the list. After `SET_WIFI_SUCCESS`, the header should show the selected network with the icon for its strength band and open/closed state. The previously connected network should be back in the list, and `currentWifi` should point at the selection.